The spec header setup in ModifyDishDialogFragment casts every findViewById result explicitly, even though the target fields already declare their types. These casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts and no change in behaviour.

The header inflated from bosshd_dish_modify_spec_header is wired to four fields: salePriceLayout, salePriceEt, memberPriceEt and memberPriceTv. Each findViewById call is cast to the field's own type: RelativeLayout, InputCheckEditText, InputCheckEditText and TextView. The generic findViewById signature infers the return type from the assignment target, which probably holds here given the project's compile SDK. That makes these casts redundant. Dropping them is purely cosmetic, and the runtime check moves into the compiler-inserted cast, so behaviour stays the same. If a view ID ever pointed to the wrong type, it would still fail with a ClassCastException at assignment.

I am keeping this to the spec header block rather than sweeping the whole class, so the change stays small. Other casts in the file can be handled separately. Nothing else needs to change. No new test is needed.